The audio player activities each keep a cancellable background task field, but it goes by a different name in each one (metadataTask, loadTask, saveTask, expandTask and others). The field should have one name that says what the task does, so the shared onStop cleanup reads the same in every activity.

In this activity the field is an android.os.AsyncTask named metadataTask. In onStop it is cancelled with cancel(true) and set to null. This happens after the playlist save and before the service unbind, which runs only after a completed bind and clears both flags. The other activities do the same thing under several other names. Some of those names, such as saveTask or expandTask, suggest a job the task probably does not do, and two files already have a separate expandTask of type PlaylistLoader. I am renaming the field to cacheStateTask everywhere, which matches the cache-refresh task types the stronger-typed activities declare. I am keeping the field's type and the cleanup logic as they are.

Behaviour stays the same. The null check, the cancel and the clearing keep their order relative to saving and unbinding. The real risk is missing a place where the field is assigned or read, so I need to search each class, and probably any inner classes that touch the field, for the old name. A compile is the main check. A test could still confirm that the task is cancelled and cleared after onStop.